The selections for the wallet tokens query are built with helpers whose names (f_2, i_2, j_2, k_2, h_2, a_2) are unclear. Nobody can tell from them what is a field, a fragment, a wrapper type, an argument or a variable. The argument names exist only in a comment. I want these selections written against Apollo's own public compiled-selection API, like the sibling query and mutation selections, so they read plainly and type-check against the library. The query must select the same fields with the same nullability. It must still send forceCacheInvalidation as true and pass network from the operation variable.

Today `WalletTokensQuerySelections` builds three lists: `tokenBalances`, `getWalletBalances` and `root`. Each field goes through `i_2`, and a header comment says its arguments are name, type, condition, arguments and selections. The fragment on `tokenBalance` goes through `j_2`. Types are wrapped with `k_2.b` or `k_2.a`. From how they are used, `k_2.b` is probably the non-null wrapper, since `__typename` and the string fields need it, and `k_2.a` the list wrapper. Arguments on `getWalletBalances` are `h_2(true)` and `h_2(mapOf("network" to a_2("network")))`. Nothing in those calls carries the names forceCacheInvalidation or input. Those names exist only in the comment, which is the real weakness here.

I want Apollo's builders in place of these helpers. `CompiledField.Builder` takes name and type, and adds arguments and selections only where they are needed, so the empty condition and argument lists disappear. `CompiledFragment.Builder` takes the type condition and possible types. `notNull()` and `list()` replace the `k_2` calls. `CompiledArgument.Builder` puts the argument name next to its value, and `CompiledVariable("network")` marks the variable. I could keep a positional constructor to mirror the old five-argument shape. The builder is clearer, though, and it matches what the sibling selection objects use.

Care points. The wrapping has to be carried over exactly: `tokenBalances` is only `k_2.a`, so it becomes `TokenBalance.type.list()` with no `notNull()`. `GetWalletBalancesOutput.type` stays unwrapped. Property order matters because object properties initialize top to bottom. If `root` were declared above `getWalletBalances`, it would read a value that is still null, so the order stays `tokenBalances`, then `getWalletBalances`, then `root`. The input map keeps `Map<String, Any?>` so a variable can sit in it as a value. The fragment keeps its type condition "tokenBalance" and the same `BalanceFieldsSelections.__root`.

Beyond this object, `__root` changes its declared type to `List<CompiledSelection>`. Every consumer that expected the old element type needs a look. `BalanceFieldsSelections.__root` probably has to produce the same type too. The other selection objects get the same treatment: the metrics query, the ZKP verification mutation and the pending-transaction query. Their variables and enum or list wrappers need the same care. The old imports of the unclear helpers go once nothing uses them.

A test should walk `WalletTokensQuerySelections.__root` and check the following. There is one field, `getWalletBalances`. Its arguments are named forceCacheInvalidation, with the value true, and input, holding a map whose network entry is a variable named network. Its children are address and totalAmountInUSD, both non-null strings, plus tokenBalances as a nullable list of `TokenBalance`. That list selects a non-null `__typename` and a fragment on tokenBalance. A round trip that parses a sample response through the generated adapters would confirm nothing changed on the wire.